The song recommendation screen has three visible problems. The "location not permitted" dialog can show even when the user has already granted location access, because it only looks at a remembered flag and never at the real permission state. The recommendation pager can stack up duplicate page-change handlers when it is set up again, so one swipe can fire the scroll-to-top behaviour several times. And the five "my" percentage labels can read like "50%%" when the server value already has a percent sign. Please make the dialog, the pager and the labels behave correctly.

Right now the location dialog in SongRecommendFragment is shown whenever bPermitLocation is false, and its button asks for both location permissions with request code 0. Nothing near that check sets the flag from the system's real answer, so if the user grants permission in the system prompt, in app settings, or on an earlier visit, the flag can still be false and the dialog shows again. The simplest reliable fix is to work out the flag from the permission state just before the check. I'll use ContextCompat.checkSelfPermission with view.getContext() for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and treat either one being PERMISSION_GRANTED as permitted. Coarse alone is enough because the dialog's point is that without location access the user gets a default location, and approximate location still counts as access. This needs the PackageManager and ContextCompat imports. Whatever else writes bPermitLocation, for example a permission result callback, probably still works, but it should get a look so the two paths agree.

The pager problem comes from the method that builds vpRecommend. Each call sets a fresh RecommendPagerAdapter and registers a new anonymous OnPageChangeCallback. ViewPager2 keeps every registered callback, so if this setup runs more than once on the same pager, for example after data reloads, each earlier callback is still there. Every onPageSelected then runs its logic several times, including scrollToView on nsvRecommend. I could register once in the view setup and keep only the adapter swap in this method, but the callback's body is tied to the local setup here, and moving it risks changing the order of events. A smaller change is to keep a reference to the callback in a field and, before building a new one, unregister the old one from vpRecommend if it exists. Then exactly one callback is live after each setup. If vpRecommend were a brand new view instance, unregistering a callback it never had does nothing, so that case is fine too.

For the percentage labels, each of the five branches reads value, removes "%" to parse intValue for the progress bar, and then shows value + "%". When the server sends "50%", the label shows "50%%". Showing intValue + "%" makes the text match what the bar shows and works whether or not the raw string has the sign. The same fix goes in all five branches, tvPercent01 through tvPercent05, since they are copies of each other. Merging them into a loop over arrays of views would be cleaner, but that is a bigger refactor than this calls for.

One edge case is a value that is not a whole number, such as "50.5%". Integer.parseInt would already throw on that today, before the label is set, so this change does not make it worse. I'll leave it alone and not claim it is handled.

A test should check that the dialog does not appear when fine location alone is granted, or coarse alone, and does appear when neither is granted. It should also check that running the pager setup twice and then selecting a page calls the scroll logic once, not twice. Finally, it should check that both "50%" and "50" give a label of "50%", with the progress bar at 50.